Saving a tuberculin crotal item through the facade's `guardarDatos` does not persist anything. The item is missing from `getListItemCrotalTuberculina()` afterwards, especially once the database is reopened. Items saved this way should be stored and still be there after the storage is closed and opened again. Today this data is silently lost.

Right now `FachadaItemCrotalTuberculinaImpl.guardarDatos` only calls `commit()` on the DAO returned by `DAOFactory.getInstance().getItemCrotalTuberculinaDAO()`. It never hands over the `ItemCrotalTuberculinaModifyWithoutResFicadi` it receives, so the commit has nothing to flush and the argument is dropped. The fix is to call `store(ficadi)` on that same DAO before the commit. That keeps the store-then-commit order that the other DAOs probably follow. I am not moving the commit elsewhere or having callers store the item themselves, because the facade is the intended entry point for saving. I should check whether other callers of `guardarDatos` already store the item first, since they would now store it twice.

In `Db4oStorageTest` I want a test that goes through the facade rather than the DAO directly. It saves a freshly constructed, empty item, calls the existing `reabrir()` helper, and then asserts that `getListItemCrotalTuberculina()` returns exactly one element. Reopening is the important part, because it shows the commit really wrote to the db4o file and the item is not just held in an open session. The exact count of 1 also relies on the test starting from an empty store, which the existing setup probably guarantees.